The payment methods screen test only checks that the stored card is listed and that an "add credit card" button exists. It never presses that button, so a broken path from the list to the card entry form would go unnoticed. Extend the test so it taps the add-card button and confirms the card form actually opens, showing its save button. That way the navigation users rely on to add a card is covered.

Today `listsTheStoredCard` saves a session, creates and confirms a payment method through the local backend, and launches `PaymentMethodsActivity`. It waits until exactly one node with `payment_method_card` text appears. Then it uses `assertEquals` to check that exactly one node carries the `payments_screen_button_addCreditCard` text. That shows the button is rendered. It says nothing about whether tapping it leads anywhere.

I want the test to follow the real path instead. I'll look up the add-card button with `onNodeWithText` and call `performClick`. Then I'll reuse the existing `waitFor` helper until a node with the `payments_screen_button_save` text shows up. I wait rather than assert at once because the form may open asynchronously, and the list itself is already awaited the same way. I'll match with `ignoreCase = true`, since the save button may render its label in a different case than the resource string. I'll also check for "not empty" rather than an exact count, because I only care that the form is present, not how many nodes carry that text.

The count assertion is no longer needed. `onNodeWithText` already fails if there isn't exactly one matching node, so `assertEquals` and its import go. I'll add the imports for `onNodeWithText` and `performClick`, and rename the test to `listsTheStoredCardAndOpensTheCardForm` so the name says it now covers both the list and the navigation. Whether the form opens inside the same compose hierarchy or as a new screen that this compose rule can see still needs a look.